The engagement tests describe themselves through numbered references such as "Jobs 2, 3, 12 and 10 (Capitulate)", "Job 9" or "issue 5 jobs 3/5". These numbers point at a planning list that a reader of the test suite has no access to, so the comments say nothing about what each test checks. One test method is even named after a job number. The test documentation should describe behaviour in its own words, so that anyone reading a test knows what it covers without looking anything up. What each test does must stay exactly the same.

In EngagementScreensTest the class Javadoc says "Jobs 2-14 driven through EngagementDialog's own screens". Each test method's Javadoc also starts with a job list, for example "Jobs 4 and 5:", "Job 8:", or "Jobs 10 (Disengage, Defeat, Stalemate) and 11:". After that prefix, most comments already state the behaviour plainly: interdict, deploy, retreat and their cancellations spend and refund points; "Auto >>" commits turns by itself. So the prefix adds nothing except a dependency on an outside numbering. Once that numbering is gone or reordered, the prefix misleads.

I will strip the job prefixes and keep the behavioural text. Most comments then read well as they are. A few only carried meaning through the job labels. The Disengage, Defeat, Stalemate and Retreat annotations in parentheses named the outcome being tested, so I fold them into the sentence. The disengage comment becomes "Disengage, Defeat and Stalemate; friendly smite." The retreat comment keeps "Retreat:" as its lead-in. The class comment becomes "The engagement driven through EngagementDialog's own screens, as diaspora.Main joins them." I could renumber the jobs or add a legend, but that would keep the outside reference alive, and removing it is the whole point.

The same pattern appears in other test files, so they need the same treatment. MainTest's class comment starts with "Job 1:". DecoderTest's method job15 is named after its job, so I rename it to oddRecordsAreConsumedAndDropped, which matches its comment. ForceTest has trailing "// job 16", "// jobs 3-5" and "// issue 9" notes. EffectTest has "issue 5 jobs 3/5" and "issue 5" notes. In each case the descriptive remainder stays and the number goes. The ForceTest "job 16" note has no description after it, so I simply drop it, because the method name autoEngagementFiguresOfTheShippedSave already says what it checks.

Renaming job15 is the one edit that touches something other than a comment. I should search the project for references to that name, such as a build filter or documentation that selects tests by name. I expect there are none, since JUnit finds tests by annotation. No assertion, timeout, or setup changes. The @Timeout(120) and the save path constants stay as they are.

This change needs no new test. The check is that the suite compiles and runs the same set of tests with the same results, with the renamed DecoderTest method now reported under its new name. A final search for "Job", "job" and "issue" followed by a number in the test sources confirms that no references are left.